The shared Handler callback is named FragmentHandlerCallback, yet none of its users are fragments: an activity listing installed apps, the download service, and the login request. The misleading name confuses readers. It should get a name that describes what it actually handles.

Right now AppListActivity builds its handler from FragmentHandlerCallback with kind 5 and itself as owner. DownloadService does the same with kind 11, and LoginClickListener does it with kind 10 and a LoginRequest. The class's own doc comment lists those three kinds and owners, so "Fragment" in the name is simply wrong and points readers to the wrong place. I'm renaming the class and its constructor to MessageCallback and leaving the kind/owner dispatch untouched, because the behaviour is fine and only the name misleads. I'm not splitting it into one callback per owner; that would be a bigger refactor than this naming fix calls for.

Every reference has to follow the rename. That means the imports and constructor calls in AppListActivity, DownloadService and LoginClickListener, plus the mention of kind 10 in LoginRequest's javadoc. The project probably has no other references, but a search for the old name should confirm it. A test only needs to check that the build compiles and that each handler still reaches its kind.